The channel test base only covers startup basics, and the new login, auto-login and pay tests need more from it. The message bar and switch view close after a set time, and the tests have to wait for that, but our waiting helper never lets the main looper's clock advance. Opening the login choice and logging in with QQ is the starting point for most scenarios, and each test would otherwise repeat it. Tests also need to reach the login popup and the fake game server outside the per-test setup. The goal is shared helpers so these scenario tests stay short and reliable.

The base class starts a fake game server in its per-test setup. It reads the config file from the assets folder, takes server_url and app_id, and calls DJ_GameServer.start with them. It then resets the channel singletons and the YSDK stub, and it stops the server afterwards. Its waitFor helper loops for up to ten seconds of wall time, calling idle() on the main looper and checking a condition each time round. idle() only runs tasks that are already due. Anything posted with a delay, such as the message bar's SHOW_TIME timeout or the switch activity's timer, never fires, so a waitFor that depends on such a delay would stall until the ten seconds run out.

I'll change the loop to idleFor 10 ms on each step. The looper's clock then moves forward while background HTTP replies still arrive in real time, and a condition that depends on a delayed post becomes true after enough steps. The other option is for each test to advance the clock by hand before it calls waitFor. Some tests still do that where they want exact timing, like the bar test that idles for SHOW_TIME and then counts the content children. Moving the clock inside waitFor fixes the generic case without making every caller aware of the delays. One edge case: tests that assert something has not happened yet after a waitFor may now see delayed work run early. This probably needs a look when I update the existing callers.

I'll move the server startup out of setup into a protected static startServer that returns the server. Setup then just assigns its result, and a test that needs a second server, or one started at a different point, can call it. I'll also add clickInDialog, which looks up an id name through DJ_Utils.getId and clicks that view in the latest dialog. I'll add latestPopup, which reads the application shadow's latest PopupWindow. The popup path is used when login_ui_type is 1. Finally I'll add loggedInGame, which starts the game with nothing stored, clicks dj_tencent_login_qq, and waits until game.user is set. The auto-login tests build on that by resetting the singleton and starting again.

The new LoginTest, AutoLoginTest and PayTest should lean on these helpers. They need to check three things. First, QQ login returns the server's user and token. Second, the popup takes the configured background colour, and it closes and reports a cancel. Third, the bar and switch view log in once their time runs out, which the tests reach by idling the main looper for SHOW_TIME themselves.